FilterPhotoActivity no longer builds. The project's helper and model classes have been reorganized: the bitmap helper now lives in a `util` package and `FilterInfo` in a `bean` package. The filter screen's layout also names its preview image differently than the code expects. The filter screen needs to compile again against the current packages and layout. It must still show the original photo, and each filtered result, in its preview image.

Right now FilterPhotoActivity imports ViewBitmapUtil from `bitmaputil` and FilterInfo from `filter`. It also writes bitmaps into `ivImage` on its data binding in three places: the initial load callback, the "original" branch when position is 0, and the RxUtil callback that installs a newly filtered bitmap after recycling the previous `mFilterBitmap`. With the helpers moved to `util` and `bean`, the imports fail. The layout's preview image is probably now generated as `ivFilterImage` in ActivityFilterPhotoBinding, so the `ivImage` references fail too. The same package and binding-name realignment is happening in the sibling activities (clips, direction, preview, compress). I'm treating this as part of one project-wide sweep, not inventing per-file workarounds.

The fix is mechanical: point both imports at the new packages and rename the three view references. I'm not changing the layout ID back or adding aliases. The layout is the source of truth, and keeping the code aligned with it avoids two names for one view. The logic stays untouched: the position-0 branch still decodes `sPicPath` and clears `mFilterBitmap`, and the filter path still recycles the old bitmap before swapping. I still need to check that nothing else in this file refers to `ivImage` or the old packages, and that the layout really generates `ivFilterImage`. A build, plus a manual check that switching between filters and back to the original updates the preview, pins this down.